Two notification test classes each carry their own copy of the code that takes the service's last foreground notification and inflates its collapsed view. The copies can drift apart and add boilerplate. Tests should share one way of getting the notification as the system lays it out.

Right now NotificationHandlerTest has a private shownBy(PlayerService) that gets the last foreground notification through shadowOf(service) and applies its contentView to a fresh FrameLayout. It keeps its own application Context field for this. NotificationButtonsReceiverTest repeats the same two steps inline in tap(), using its own app context. Both do the same thing, so I'll move it into AppFixture, which already holds shared test helpers like idle, idleUntil and imageResource. There the helper takes the context from RuntimeEnvironment.getApplication(), so callers pass only the service.

AppFixture needs a FrameLayout import. It probably already has shadowOf and RuntimeEnvironment, because the new method uses them with no new import for either; I should check that. In NotificationHandlerTest, the Notification, Context, FrameLayout, RuntimeEnvironment and shadowOf imports, the app field and shownBy all go away. NotificationButtonsReceiverTest drops its Notification and FrameLayout imports but keeps shadowOf and Context, since other code there probably still uses them. Behaviour stays the same: each call inflates a new view, so tests that poll, such as the idleUntil on the cover image, still see fresh state. The existing tests cover this refactor.